Redundant casts clutter EnterServerAddressFragment and similar code. Each LiveData observation passes the fragment as `this as LifecycleOwner`, which the compiler and lint flag as a useless cast. We want the warnings gone and the code clearer, with behaviour unchanged.

In subscribeToViewModel, EnterServerAddressFragment observes districtChangedEvent, errorEvent and viewStateLiveData. Each observe call passes `this as LifecycleOwner`. The class extends androidx Fragment, which is already a LifecycleOwner, so the cast does nothing at runtime. Its only effects are a compiler warning and a LifecycleOwner import used nowhere else in this file. Passing `this` directly is enough.

I considered switching to viewLifecycleOwner, which the observe calls also suggest. I am not doing that here, because it would change when the observers detach, and this cleanup should not change behaviour. Once the casts are gone, the LifecycleOwner import becomes unused and goes too. The same kind of cleanup applies in ForgotPasswordFragment, LoginFragment, PearsonRestServiceCall, the device-token functions and StudentMenuFragment, where casts also add nothing. Nothing new needs a test. The existing behaviour of dismissing the dialog on district change, showing errors and changing state should stay as it is, and a clean compile without the cast warnings is the main check.